In the tribe members grid, the list stops paginating for good if a scroll-triggered page request fails. Nothing else is fetched after that, and the user can't reach the remaining members. Also, when the fragment's view is rebuilt, the grid goes back to the original list and drops the members already loaded. A failed page should be retryable on the next scroll, and a rebuilt view should keep the members already shown.

Right now the scroll listener sets isLoading and presumably bumps pageNumber before it asks for the next page. Only the TribeMemberResponse handler clears isLoading. The ErrorResponse subscriber is empty, so after a failed request isLoading stays true and the listener never calls loadMoreItems again. I'll have the error handler undo the attempt when isLoading is set: decrement pageNumber and clear the flag, so the next scroll asks for that same page again. The guard matters because an ErrorResponse probably comes from other calls too, such as the initial load. Without the check, those errors would push pageNumber down wrongly. I'll also update the comment in the success handler so it says an error clears the flag too. I'm assuming the increment happens before the request, which I still need to confirm in the listener.

Separately, the view setup always builds MemberListAdapter from list. On view recreation I'll reuse a copy of the existing adapter's items when memberListAdapter is already initialized. A test should check that after an error during pagination, pageNumber goes back to its earlier value and a further scroll asks for the same page again. It should also check that recreating the view keeps the items already loaded.